When I open the resource picker from the appointment service details screen, the current resource should be preselected and the picker should show the subbooking's booked date. Right now the call that builds the picker's entry data passes those two values under each other's names. The call needs to give each value to the right parameter so the screen opens with the correct state.

The navigation to SelectResourceActivity goes through EntryDataObject.createForAppointment with named arguments. Today the value from getResourceId(resourceType, resourceDetails) goes to the date parameter, and the first subbooking's bookedFromAsDate from appointmentParamsBuilder goes to selectedId. A resource id and a date are almost certainly different types, so this probably does not compile. If some overload did accept it, the picker would preselect nothing sensible and show the wrong day. Other call sites in this batch are also being aligned with the real parameter names and with getters such as getBookedFromAsDate(), so this looks like the same kind of named-argument drift. The fix is to put the two named values back on their correct parameters. Reordering positional arguments or renaming the factory's parameters would touch every other caller for no gain.

I also wrap the setSubbooking(entryData.position, paramsBuilder.build()) call in the resource-change path over several lines. That is formatting only. The dry run still follows it, and no later times are cleared. A test should open the picker from service details and check two things: selectedId equals the current resource id, and date equals the first subbooking's start.